ReviewFlowListener is supposed to handle completion of the in-app review request from the home screen. It also claims to be a data-transport critical section that runs an upload using the same two fields. That second role is unrelated and only works if the fields hold entirely different objects. The class should serve the review flow alone.

Today ReviewFlowListener implements both OnCompleteListener<ReviewInfo> and SynchronizationGuard.CriticalSection<Any>. Its two fields are typed Any. onComplete casts reviewManager to ReviewManager and activity to HomeActivity. execute() casts the same fields to Uploader and TransportContext and calls Uploader.b. Its own comment admits it works only when the fields hold those types. An instance built for the review flow would throw ClassCastException if execute() were ever called. The class mixes two unrelated jobs through untyped fields. Sibling classes such as ActivityCallbackHandler, ReviewFlowHandler and CallbackBridge are being trimmed to their real callbacks in the same way.

I will drop the CriticalSection interface, the execute override and the three datatransport imports, and leave onComplete as it is. I could tighten the field types to ReviewManager and HomeActivity instead of Any. That would change the constructor signature for callers, so I keep the fields as they are for now. Anything that passed a ReviewFlowListener to a SynchronizationGuard still needs a look, because it will no longer compile. A test should confirm that completing the review task with a ReviewManager and a HomeActivity still ends up calling finish on the activity.